NetworkSecurityTest has its own private copy of the _addNetwork helper. It is the same as the one in SearchSecurityTest: it creates a Network with a company ID and an intranet flag, then persists it. Having two copies means any change to how test networks are built has to be made twice and may drift. The test should use one shared helper, and its behaviour should stay the same.

Right now NetworkSecurityTest.testDeployed calls a private static _addNetwork three times, once for a normal network and twice for intranet ones. That method takes a fresh ID from CounterLocalServiceUtil and calls NetworkLocalServiceUtil.createNetwork with it. It then sets companyId and intranet and returns the network ID from addNetwork. SearchSecurityTest already has a helper with the same signature and, as far as I can tell, the same body, but it is private there. The simplest fix is to widen SearchSecurityTest._addNetwork to package-private and call it from here with its class name. Both tests are in the same package, so no public API is needed. The other choice is a new shared utility class, but that is more structure than two test classes need.

Once the local helper is gone, the imports of Network and NetworkLocalServiceUtil in this file are no longer used and should go. NetworkGroupLocalServiceUtil and NetworkUserLocalServiceUtil stay. Before I delete the local copy, I need to check that the two bodies really match, so behaviour does not change. No new test is needed. testDeployed should still create the three networks and pass as before, which confirms the shared helper gives the same setup.